Some callers pass an icon resource when they ask CustomDialogUtils for a two-button dialog. No such overload exists, so those callers do not compile. They need a way to make that call. The two-button layout has no place for an icon, so the icon can simply be ignored.

CustomDialogUtils has a showTwoButtonDialog that takes activity, title, content, both button labels, both listeners and both colours. showThreeButtonDialog, by contrast, takes a trailing int res. Some calling code, probably in the parts of the project being reworked alongside the new DialogUtils helpers, passes an extra icon id to the two-button variant too. Nothing matches that signature today.

I add an overload with a trailing int iconRes that delegates straight to the existing nine-argument method. The dialog_two_button layout has no icon view, so there is nothing to bind the icon to. I could add an icon view to that layout instead, but that changes its look for every existing caller. A short doc comment will state that iconRes is ignored, so nobody expects an icon to appear.

Because it delegates, the overload returns the same CustomDialog and sets up the same shared dialog field as the original. A test should check that passing any iconRes, zero or non-zero, gives the same buttons, colours and listeners as the original call.